Several Robolectric screen tests each dig out the latest popup window through the shadow application and its content view just to pick an entry. They also repeat anonymous wait-condition blocks. This boilerplate is duplicated and noisy. Tests should reach the shown popup and common waits in one readable call, so they stay short and consistent.

In the task list test, selecting a filter entry currently takes two lines. The test asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the popup, then calls getContentView() and findViewById(R.id.dialog_pop_ls) before performItemClick. The same pattern appears in the cost statistics and customer statistics tests. Those tests also hand-roll waitFor(new Check(){...}) blocks for visibility and row counts. I want one shared popup() helper in the test base that returns the latest popup's content view. That keeps the Robolectric shadow lookup in a single place, instead of each test importing PopupWindow and RuntimeEnvironment.

In this file the edit is small. The click on R.id.ll_all stays, then popup().findViewById(R.id.dialog_pop_ls) gets performItemClick(null, 3, 0), and the PopupWindow and RuntimeEnvironment imports are dropped. shadowOf is still imported and probably still used elsewhere in the file, so I should check before removing it. Other test files adopt the helper too, along with waitForVisible, waitForList, back and tap. The base class needs popup() defined where every suite can reach it. The existing assertions on row text ("旧方案", "查看") should still pass unchanged, which shows the refactor kept the behaviour.